Form screens react to failed validation in inconsistent ways. One activity checks for a required-field validator and calls its setter, while another checks for an inline-error validator and calls a different method. Both should react through one shared mechanism, so fields show failure the same way everywhere and new field types need only one hook.

Today the submit loop in ATenFormActivity walks validationRowTops. For each validator that fails, it checks whether the validator is a RequiredValidator from a separate forms package. If so, it calls setRequired(true) and takes the first non-empty errorMessage. SignupOrLoginActivity does the same kind of job, but it checks InlineErrorValidator and calls showError(true). So there are two parallel interfaces for one idea, "this field just failed, update yourself." Each screen only updates fields that implement its own interface. A field that implements the other one is not updated; on signup it at most feeds the alert message.

I am moving both screens to a single app.forms.ValidationListener with onValidationChanged(true) and dropping the old imports. The field and validator classes that used to implement RequiredValidator or InlineErrorValidator have to implement the new interface, or they lose their error display, so I need to check each one. The rest of each loop does not change: the row-top fallback, the first-errorMessage selection, and the alertMessage path for fields that do not implement the listener. A test should check that a failing listener field gets onValidationChanged(true) on both screens, and that non-listener fields still feed the alert message on signup.